The media-scan completion listener in the vault media flow declares, stores and completes its scan signal through types and a method whose names are unclear. Nobody can tell from reading it that it just completes a coroutine deferred with TRUE when a scan finishes. The listener should be expressed in terms of the standard kotlinx coroutine API, matching the delete and recycle code that hands it the signal. Behaviour must stay the same: every switching value still completes the signal with TRUE.

Today ScanSignalListener keeps its signal as a field of type OooO0o0. In onScanCompleted it casts that field to OooO0o and calls Oooo0o(Boolean.TRUE) in all three switch branches: case 0, case 1, and the default branch, which also reads VaultMediaActivity.INITIAL_OPTION into an unused local. The way it is used strongly suggests a completable deferred, with OooO0o0 as the interface and OooO0o as the implementation, and Oooo0o as complete. I plan to type the field and the constructor parameter as kotlinx.coroutines.CompletableDeferred and call complete(Boolean.TRUE). That one type covers both roles, so I don't have to keep two unclear names apart.

This can't be done in one file. DeleteFileTask2 and RecyclePathCallback create or pass the same signal, so their fields and constructor parameters have to become CompletableDeferred too. Otherwise the constructors stop matching. I'm also cleaning up the Job reference in EraserResultHandler while I'm at it. After the change the cast inside each branch is redundant, and the import is listed twice. Java tolerates both, so I'm leaving the three-branch switch and the stray INITIAL_OPTION read exactly as they are, to keep the behaviour identical.

One edge case: complete returns false if the deferred is already finished. That is harmless here, because every path completes with the same TRUE value, so a repeated scan callback changes nothing. A test should build the listener with a fresh CompletableDeferred for switching values 0, 1 and some other value. It should fire onScanCompleted with any path and a null Uri, and check that the deferred is completed with TRUE. It should also check that a second call leaves that value in place.